The toast helper in the `unnamed` package should go by a name that follows the project's `...Util` naming convention. Callers across the app, including the APK list base class's delete-result hints, still use the old name. Every toast call should use the new name, and the messages shown must stay the same.

In BaseApkListView, the delete handler shows `hint_delete_success` after it removes an item from its list and sends message 2. It shows `hint_delete_fail` when deletion fails and again from the catch block. All three go through `showLongToastRes`, and the class is imported by name. The helper class is being renamed to `ToastUtil`. Nothing has to change in how the helper works. Each file only needs new call sites and, where it imports the helper, a new import, and the method names (`showLongToastRes`, `showToastRes`, `showToast`, `showLongToast`) stay as they are.

I could keep a deprecated `ToastHelper` shim, but that would leave two names for one thing. A clean rename is simpler, and the compiler will flag any caller I miss. So every user has to change together: DownloadTask, UninstallClickListener, DownloadObserver, MainActivity, ReportTask, the network toggle, ScanResultView, PadCheckView, MySoftwareListView, and probably others as well. A grep for `ToastHelper` should come back empty. Beyond a clean build, the one thing worth testing is that each path still shows the same string resource.